Each podcast episode screen keeps the id it resolves from its activity class name in a field with a different name: pageId here, and analyticsId, categoryId, podcastId, appId or analyticsCode in the sibling screens. The field should have one consistent, accurate name across all of them, so the shared pattern is easy to read and maintain.

In this class the field pageId starts at -1. In onCreate, if it is still -1, it is filled by ActivityIdResolver.resolve with the Podcast30267 class name. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (…)" analytics label. The value is an activity id, as the comment above the field already says, so "pageId" misleads. The sibling episode classes use other names for the same value, and some of those, like categoryId or podcastId, are inaccurate too. I'm renaming the field to activityId in every episode class. It matches the resolver's method names and the existing comment. I'll do the rename and nothing else: the -1 sentinel, the resolve-once guard and the class-name string stay exactly as they are.

The field is package-private, so other classes in the package might read it under its old name. I still need to search the package for any outside references. Each class has only three uses: the declaration, the guard with its assignment, and the label builder. Behaviour does not change, so the main check is that it compiles. A test could confirm that after onCreate, activityId equals what the resolver returns for that class name.